In the quick side bar user list fragment, the parameter of `updateData` is named `muUsers`. The name is unclear and reads like a typo. Rename it to something plain so the method is easier to read, with no change in behaviour. This is part of a wider clean-up of unclear local names across the app.

Today `updateData(List<UserBean> muUsers, boolean isLoadMore)` in `BasePersonIQuickSideBarFragment` clears `list` unless it is loading more. It then appends the incoming users and sorts them when the list is not empty. If `list` is null it hands the same parameter to `super.updateData`. The "mu" prefix carries no meaning I can see, so readers have to stop and guess. I'm renaming it to `users`, which says what the argument is. The same kind of clean-up is going into `HomePageFragment`, `Contact4LetterAty` and the personal info fragments.

The name is only a parameter inside an override, so it touches three places: the signature, the `addAll` call and the forwarding `super.updateData` call. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. Nothing else needs to change, and no new test is needed. The existing build and list behaviour should stay identical. I only need to make sure the file compiles and no stale reference to `muUsers` remains.